The field on FotaApplication that holds the attached earphone's product id is named as if it were a FOTA retry count. Readers misread it, and the debug toasts look like they print a retry counter. It should be clearly named as the product id everywhere it is read or written.

Right now UsbBroadcastReceiver writes the detected pid into FotaApplication.instance.fotaRetryCount. FwUpdateHelper reads it back as modelId. The Synaptics, Realtek and BES managers print it after "PID : " in the toast they show when the test_ctype_earphone_version folder exists. So the value really is the product id. Only the name and the class comment say "retry count", and that invites someone to increment or reset it as a counter.

I'll rename the field to productId and fix the class comment. Then I'll update every reader and writer: the receiver, FwUpdateHelper, and the three managers. In SynapticsFotaManager the temporary fotaApplicationInstance local is no longer needed, so I'll read FotaApplication.instance.productId inline the way the other managers do. The type stays int, and the toast text and its "1.2.62" version string stay the same.

It is still worth a search for any remaining fotaRetryCount reference, since the build would catch the rest. A test should check that the pid set by the receiver is the value FwUpdateHelper uses as modelId.